The red-packet screen still builds its send flow on the old `ResultCallback` type from the `anywhered` package. The project's background tasks now report through `TaskCallback` in the `tasks` package, and other code such as the launch update check already uses it. This screen should use the same callback type as `SendRedPacketTask` and the rest of the app. The goal is one callback contract across all tasks, with no change to how red packets are sent or how results are handled.

This activity keeps a `resultCallback` field built as an anonymous `ResultCallback`. Its `onResult(int requestCode, Object result, Exception e) throws Exception` only acts on request code 159 and ignores other codes. The same type runs down through `submitRedPkg` and `sendRedPkg`, which start a `SendRedPacketTask` only when `CommonUtil.isTaskFinished(sendTask)` says the previous one is done. Other code, such as the update check, extends `TaskCallback` from the `tasks` package and overrides the same `onResult(int, Object, Exception)` signature. So this screen is the odd one out. It probably also no longer matches what `SendRedPacketTask` expects.

The fix is a type swap. I replace the import, the field's declared and constructed type, and the parameter types of `sendRedPkg` and `submitRedPkg` with `TaskCallback`. The body of `onResult` stays the same. That includes the 159 filter, and the drop-if-busy guard in `sendRedPkg` stays too, so behaviour should not change. I could keep an adapter from the old interface instead, but that would leave two contracts alive for no benefit. `TaskCallback` is subclassed elsewhere, so it is probably a class rather than an interface. The anonymous `new TaskCallback() { ... }` works either way, but I need to confirm that its `onResult` still declares `throws Exception`. Any other users of `ResultCallback` still need a check. A test should confirm that a code-159 result is handled and that other codes are ignored.